The comment binding's public variable fields carry an "m" prefix (mViewModel, mIsExpanded, mMaxLines, the action runnables), which reads oddly for public API and clashes with the plain names used elsewhere. Callers should use the plain names instead, with no change in behaviour.

CommentBinding exposes its data-binding variables as public mutable fields. These are mViewModel, mMentionClickListener, the four Runnable actions mOnExpandAction, mOnReplyAction, mOnMoreAction and mOnShareAction, and the boxed mIsExpanded and mMaxLines. The "m" prefix is a convention for private members, so on public fields it only adds noise at every call site. I'm renaming these to viewModel, onExpandAction, onReplyAction, onMoreAction, onShareAction, isExpanded and maxLines, keeping the types and the constructor untouched. I'm not adding getters or setters, because the class deliberately exposes plain fields.

mMentionClickListener keeps its name in this pass, and whether it should follow still needs a look. The boxed Boolean and Integer fields still start as null, and the comment explaining that stays accurate. Every reader and writer of the old names has to be updated in the same change, or the build breaks. I should also check for any string- or reflection-based access that the compiler wouldn't catch. A test should set and read each renamed field and confirm that the boxed ones default to null.